Tapping a comic in the discount view, and in other comic cards, opens detail through several different jump helpers. Some of these are book detail pages, not the comic detail page. Collecting a discount coupon only sends a notify to the card's listener. Comic entries should open the comic detail page consistently, and coupon collection should follow the same post-collect handling the other comic coupon cards use.

In ComicDiscountView, a successful coupon collect calls ComicCouponUtil.notifyCouponCollected with the card's event listener, but only when card is non-null. It then shows the success toast either way. Clicking the view calls JumpUtil.openComicDetail with the book id. Elsewhere, comic cards reach detail through openComicDetail, openBookDetail, openBookInfo or jumpToBookDetail, so the destination differs by card. I'm moving all of them to JumpUtil.goComicDetail, which takes the activity, the id, and two further arguments; here both are null. In the coupon callback I call ComicCouponUtil.openNativeFunction, matching ComicCouponGoodBookCard. The toast's context expression currently spans a line break. I'm spelling it as ReaderApplication.getApplicationImp().getApplicationContext() so it reads clearly.

The null-card guard stays, so the toast still shows before the first bindData. The other comic cards change alongside this one. Whether the old helpers still have callers needs a look. A test should check that clicking the view opens comic detail with the book id, and that collection before binding only toasts.